SalarySetFragment still uses the old page contract. It overrides onViewCreated2, and it imports parametersOf from a bare `parameter` package. The other pages now build on a shared base fragment whose setup hook is initView and which uses the standard Koin packages. Bring this page in line so it compiles and its setup still runs.

The page's setup currently lives in an onViewCreated2(view, savedInstanceState) override that calls super first. That body binds page and viewModel, and bubblePopup's doc comment names onViewCreated2 as where it gets assigned. The view model comes from Koin's androidx viewModel delegate with parametersOf(arguments), but parametersOf is imported from a bare `parameter` package rather than org.koin.core.parameter. The new base class, BaseVMFragment, inflates the binding in onCreateView and calls initView(view, bundle) from onViewCreated. The old hook is therefore probably gone, and the override would no longer compile or run. HomePageFragment and AddRecordFragment already switched to initView.

I'll rename the override to initView and keep the super call first. I'll also update the bubblePopup comment, since it must stay lateinit and is still assigned in that hook, and point the parametersOf import at org.koin.core.parameter. The body otherwise stays as it is. A quick check should open the page and confirm that binding, viewModel and bubblePopup are all set once the view exists.